On the BLE hardware screen, a Bluetooth-enable request that the user turns down for one band can later be answered by another band's request. Then both bands react to the approval and more than one search screen opens. Only the band that actually asked for Bluetooth should respond, and it should respond once.

Right now dealClick in BongGen2Hardware sets pendingRequestCode from the view id, masked with 0xff, on every click. That happens even when Bluetooth is already on and no request is sent. dealOnActivityResult clears the code only when the result is RESULT_OK. A click that ends in RESULT_CANCELED therefore leaves the code armed. A comment explains that the code is set on every click on purpose, but every band and scale entry sees each activity result, and their buttons probably share one id (device_click). So when a second band later asks for Bluetooth and gets RESULT_OK, the stale code here still matches and this entry opens its own search too.

My fix has two parts. I only arm pendingRequestCode right before WeightScaleHelper.requestBluetoothEnabled. I also clear it as soon as the request code matches, whatever the result, so one request gets one answer. Matching on some per-entry id instead would not work, because the ids are shared. The other hardware entries probably need the same treatment, which is worth a check. The test should do four things: cancel the bong 5 request, click the other band, approve its request, then assert that exactly one search opens with bongGeneration "1".